The gift-voucher adapters compute remaining stock with local variables named count_vome, count_newvome and count_v. These names say nothing about what they hold, so the stock rule is hard to read and to check. Rename them so each says what it holds: stock, allocated stock, remaining quantity. Behaviour stays exactly as it is.

In the send adapter's row binding, once getStock() is non-empty, the code parses getStock() and getAllocatedStock() with Integer.valueOf into count_vome and count_newvome. It subtracts them into count_v. If that is zero or less, the row shows "0" and the buttons only toast. Otherwise it shows "x" plus the difference. The recycle adapter, the list adapter and the stock popup in the certificate adapter use the same names, so I rename them all together to stock, allocatedStock and remaining. That keeps every adapter consistent.

This is a pure rename. I leave the conditions untouched: remaining<=0, then else if remaining>0. The displayed text still recomputes stock-allocatedStock rather than reusing remaining. That recomputation is redundant but equivalent, and I keep this change minimal. The same goes for parsing allocatedStock whenever stock is non-empty, which still throws NumberFormatException if it is not an integer string. That stays as it is. A test can pin down that 10 and 3 show "x7", and that equal or larger allocation shows "0".